The socket update events carry their update type as bare integers 1 and 2. Producers and the vehicle list and vehicle user fragments each compare against these literals. Readers have to guess what each number means, and any mismatch between sender and receiver goes unnoticed. The values should be given meaningful shared names.

Today the RealmManager posts SocketToTracker events with a type of 2 for a socket-driven update and 1 for a polled one, and chooses between them with socketFlag. The Kotlin VehicleListFragment and the Java VehicleUserFragment branch on getUpdateType() == 2 and == 1. Their comments have to explain what "type 1" means. The numbers live in seven separate places with nothing tying them together.

I'll put named constants on SocketToTracker itself, UPDATE_SELECTED for 2 and UPDATE_ALL for 1. Every producer and consumer can then refer to the same source. A separate enum would be cleaner, but it would change the constructor and getUpdateType() signatures for both Java and Kotlin callers. Constants keep the int wire values and behaviour exactly as they are. I still need to check for other posters or subscribers that use the literals. A small test should confirm the constants equal 2 and 1, so existing events keep routing to the same branches.